The ad container view lays out and measures its single child using a bare visibility number and calls ad-size methods whose names, `a` and `b`, say nothing about what they return. The code is hard to read and easy to get wrong. It should read plainly in terms of the framework's visibility constant and descriptive ad-size accessors, with no change in behaviour.

Right now `onLayout` and the measure pass in class `b` test `getVisibility() != 8`, and a comment exists only to explain that 8 means gone. When the container has no visible child but does have an ad size, it takes its width from `adSize.b(context)` and its height from `adSize.a(context)`. Nothing in the names says which call gives which dimension, so the pair is easy to swap by mistake. I'll compare against `View.GONE`, which is the same value, and trim the comment. I'll call `getWidthInPixels` and `getHeightInPixels` on the ad size instead of `b` and `a`, which makes it obvious that width goes to `measuredWidth` and height to `measuredHeight`.

This is a rename, not a logic change. The centering arithmetic and the fallback to a height of 0 when there is no ad size stay as they are. The ad-size type has to actually expose those accessor names, and that needs a look across the project. The same renaming applies to listener callbacks, for example `AdListener.a()` becoming `onAdLoaded()` in `Main2Activity`, and any subclass still overriding the old name with `@Override` would fail to compile. A test should confirm the measured size matches the ad size's pixel width and height when the child is gone.